Crosstab consumers such as renderers and exporters cannot reach the OLAP cell behind a row/column pair. They cannot ask how many tree levels a dimension spans on an axis, and they cannot relabel measures. Callers need all three through the common crosstab interface, for OLAP-backed and plain crosstabs alike, including paged views.

Today DimensionDataSet exposes measure values through getObject and getAggregateValue keyed by name or ColumnInfo. Nothing gives back the underlying olap4j Cell, the depth of a dimension's levels on an axis, or a way to set measure labels. Callers would have to cast to a concrete class, and that breaks for wrappers like PagedMultidimensionalDataset. So I am putting getMeasureCell(columnNode, rowNode), getDimensionDepth(axisName, dimIndex) and setMeasureDisplayNames(map) on the interface. I document that the cell is null when the crosstab was not built from an OLAP cell set, and that a depth of 0 means one level.

Every implementation must follow. The paged wrapper delegates, mapping nodes through real() first so that copies resolve to the original nodes. In DimensionDataSetImpl, setMeasureDisplayNames looks up each measure by its name. Failing that, it falls back to the prefix before the last underscore, so "sales_m0" takes the label for "sales". A measure with no entry keeps its current label. Other implementors probably need the same methods too. Tests should pin down the null cell for non-OLAP data, the underscore fallback, and that paging delegates the real nodes.